The page-creation handler names its root view parameter `_mainpage`, which is misleading: the argument is the page's root container, not a main page. It should read as a root view so that later readers do not confuse it with a page object. Behaviour must stay exactly the same.

Right now `_b4xpage_created` takes a `B4XViewWrapper` called `_mainpage`. It assigns it straight to `_pageroot`, then loads the "layonboard" layout into it and configures `_asslidingonboarding1`. So the argument is really the root view the page draws into. The name `_mainpage` suggests a page instance and clashes with the idea of pages added in order 0..3 described in the comment above. Renaming it to `_root1` fits how the parameter is actually used.

This is purely a local rename. The parameter is used only in the one assignment to `_pageroot`, and the method signature's type and position stay the same, so callers are not affected. The body reads `_pageroot` after that assignment, so nothing else in the body needs to change. I still need to check that no other local in the method is already named `_root1`. No new test is needed beyond confirming the onboarding layout still loads when the page is created.